The factory board screen cannot be relied on today. Its view-binding classes (the fragment, the factory rows, the production-line rows and the machine rows) look up their views through a helper whose short name is unclear and which probably does not match the binding library's public utilities. The screen may therefore fail to build or bind. I want every binding to find its views through the library's standard required-view lookup, so the screen binds correctly and can be covered by a test.

In MachineListItemView_ViewBinding, the constructor assigns each field with Utils.b(source, id, "field '…'", TextView.class) or GridLayout.class. The comment says each lookup needs a view of the exact type. After the lookups, colorText is resolved from R.color.text. What b means is unclear. Its argument list (source view, id, a description of the field, and the expected class) lines up with the library's findRequiredViewAsType, which is the documented entry point. I'm fairly confident that is why these bindings are unreliable. The same pattern appears in FactoryListFragment_ViewBinding, FactoryListItemView_ViewBinding and ProductionLineListItemView_ViewBinding.

I'll call findRequiredViewAsType directly with the same ids, descriptions and classes. One alternative is to add a local helper named b, but that keeps the unclear name and hides the intent. Another is plain findViewById with casts, but that loses the clear failure that names the missing field when a view is absent or of the wrong type. A direct call keeps the behaviour the comments describe: the lookup is required and must match the type. The colour resolution stays as it is, and it still isn't reset by unbind. I also need to check the rest of the project for any remaining Utils.b calls, and look at the unbind methods in these classes.

The test should show the whole screen against a fake backend, under Robolectric. It should wait until the factory list has its rows and the notice text is filled in. Then it should check the notice text, the day-panel and index-panel child counts, the factory name, and the machine rows' name and output text. If any one binding in this chain fails, the screen cannot render those values, so this pins all four binding classes down at once.